The reporting thread can die if files are added to a transfer while it is sending a report. After that, progress for that transfer stops being posted. Changes to the cancel and completed flags, and to the byte count, made from other threads may also go unseen. Reports should keep flowing while files arrive and counts change. The bytes sent should add up to the true total.

Right now `transferInfo` is a plain `HashMap`, and `setTransferInfo` writes to it from caller threads while the report loop runs on its own thread. The loop probably walks that map to build the report. If another thread inserts a key during that walk, the iteration can fail with a `ConcurrentModificationException`, and that ends `run()`. I am switching to `ConcurrentHashMap` because its iterators tolerate concurrent inserts. That avoids holding a lock across the POST. `Collections.synchronizedMap` would still need a manual lock around every walk. `transferSize`, `transferCancel` and `transferCompleted` are written by other threads and read in the loop, so I make them `volatile` for visibility. Whether several writers increment `transferSize` still needs a look, because volatile does not make `+=` atomic.

The delta code also reads `transferSize` twice. If bytes land between computing `nowTransferSize` and setting `preSendTransferSize = transferSize`, those bytes are never reported. Advancing the marker by `nowTransferSize` means a later report picks them up.

The test loads many files, starts the thread, keeps adding files for a little over a second, and asserts that the thread is still alive before cancelling it.